Refund eligibility checks should say no for a sale that was only authorised and never captured, and for a captured sale that already has a pending refund in a batch not yet imported. Otherwise a second refund could be allowed on those sales.

checkTXNRefundEligible answers asynchronously with an "eligible" result. I still need to look at how it decides, but it probably looks only at the approved amount, or asks the processor. A type 1 sale with status 1 would then look refundable even though nothing was captured. A captured sale (status 4) that already has a type 5 refund at status 0, pointing at it through fortxn, with a batch set and imported 0, would also pass. That refund is not yet counted anywhere the check looks.

Both refusals should come from local data, before any outside call. So the test checks that app.calls stays empty and that the result is false in both cases. The pending refund is small (100 of 5000 approved), which shows the refusal is about the pending batched refund itself, not about running out of balance.